The component classes built on AbstractSEM compare and assign connection state using raw numbers: 50 for connected, -2 for a missing ID, -99 for an unknown error. These magic values are hard to read and easy to get wrong. The state codes should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now AbstractSEM sets state to -2 when stId is null and to -99 otherwise, and also to -99 in the exception path. It then passes that value to connection.onServiceDisconnected. Later, a runnable checks whether state equals 50 before calling onServiceConnected. The subclasses repeat the same literals: TransportationWithoutRight when setting its error state, and each component's guard that throws STIllegarStateException when getState() is not 50. A comment on several of the checks explains that 50 means connected, which shows the literal does not speak for itself.

The class already brings in SEMConstants. Named event-state constants there are probably the natural source, so I will use EVENT_STATE_CONNECTED, EVENT_STATE_INVAILD_NOPKEY_ERROR and EVENT_STATE_UNKNOWN_ERROR rather than add local fields. I keep the existing spelling. I still need to check that those constants really hold 50, -2 and -99, because this has to be a pure rename. The same swap must happen in every subclass: TransportationWithoutRight, SEIO, Perso, Royalty, MobileTouch, Transportation, Applet, Ticket, Auth, Info, USIM, Credit and MoblieCredit. Tests should pin down that a null stId still reports -2 to onServiceDisconnected, that an empty stId or an exception reports -99, and that the connected check still passes only at 50.